ErrorStates is imported from many different packages across the presentation layer (helpers, managers, types, views, states), and CurrencyFormatProvider is imported from two different chart packages. Every presenter and view should use one canonical location for each, so the refresh flow compiles and stays consistent.

This presenter imports ErrorStates from presentation.helpers and CurrencyFormatProvider from screens.dashboard.chart. Other classes in the refresh flow reach the same concepts through managers, types, views and states, and one chart class uses screens.crm.dashboard.details.charts. RefreshView's ErrorKind and LoadState types have to match what the presenters pass, so these scattered imports probably cannot all point at one real class. I am settling on presentation.utils.ErrorStates, next to DateFormatter and ErrorHelper, as a final holder of the LoadState and ErrorKind enums. For the currency formatter the home is screens.dashboard.chart.formatters.currency.

Here that means only the two imports change, and the presenter logic stays the same. All other users of the old paths need the same edit, including RefreshView and the error helper that imports ErrorKind. A successful compile is the real check. Beyond that, the error-mapping behaviour (network versus unknown) should still produce the same ErrorKind values.